In the chat violation list, each item's user avatar and name are refreshed by observing the chat's user-info LiveData. Every time a row is bound, another observer is attached, and nothing removes the old ones. Because rows are recycled, a row scrolled into place for one chat can still be updated by an earlier chat's user info, so the wrong name or avatar flashes or sticks. Observers also pile up over time. Each row should reflect only its current item's profile updates.

Right now bindData posts a runnable to the item view. The runnable calls chatData.userInfoLiveData?.observe with the view's context cast to LifecycleOwner, plus a lambda that calls refreshUserProfile when the value is non-null. The existing comment already admits the problem. Every bind adds a fresh observer on the LiveData. Those observers live until the owner is destroyed, so a recycled ViewHolder stays subscribed to every LiveData it was ever bound to, and any of them can overwrite its views.

The cleanest fix is to make the ViewHolder remember how to undo its current subscription. I'll add a nullable detachObserver lambda on the ViewHolder, plus a private observeProfile helper. The helper invokes any existing detach, builds a typed Observer, registers it against the owner, and stores a lambda that calls removeObserver with that exact instance. I'm choosing to keep a closure rather than store the Observer and the LiveData separately, because the LiveData is declared with an out-projected type and the closure captures both neatly. Relying on removeObservers(owner) isn't an option: it would strip every observer tied to the activity on that LiveData, not just this row's.

One timing edge matters. The observe call happens inside itemView.post, so a quick rebind could run before the earlier post fires. So I also detach and clear synchronously at the top of the bind, before posting. If the new item has no LiveData, the row then keeps no stale subscription at all. A pending post from an earlier bind could still attach late. Even then, observeProfile detaches first, so at most one observer survives per holder. I should still check whether unbind or view recycling needs the same detach. A test should rebind one holder to two items and check that updating the first item's LiveData no longer changes the row. It should also check that the first LiveData has no observers left.